The dialog and snack bar actions in the app take differently named arguments at each call site. The same idea, a dialog's body text or its button label, is spelled `content`, `message`, `btnText`, `confirmText` or `cancelButtonText` depending on the dialog type. The call sites in this authentication failure handler no longer match what the dialog actions accept. I want every call site that emits these actions to use one consistent set of parameter names. That lets the code compile again and stops the naming drift from confusing whoever wires up the next error dialog.

This emitter maps each kind of login failure to a dialog. Most branches emit `ShowOneBtnSimpleDialogAction` with a `title`, a `content` string and a `btnText` such as "Close" or "Dismiss". The covered cases are bad credentials, SSO-only accounts, CAPTCHA failure with its error code, Google SSO failure, the unexpected-error fallback, HTTP error text from `getHttpErrorMsg`, and a generic `errorMsg`. The locked-account case emits `ShowM3AlertDialogAction` instead, and passes `content` and `btnText` to it.

The dialog action types are settling on one vocabulary. The one-button simple dialog keeps `content`, but its button becomes `okBtnText`, its handler `onClickOkBtn`, and its outside-dismiss flag `isAvailableHide`. The M3 alert dialog uses the Material-style names `message`, `confirmButtonText`, `dismissButtonText`, `onConfirmButtonClick`, `onDismissButtonClick` and `onDismissRequest`. So in this file every `btnText` on the simple dialog becomes `okBtnText`. For the locked-account dialog, `content` becomes `message` and `btnText` becomes `confirmButtonText`. I am keeping the M3 dialog for the lockout rather than moving it to the simple dialog, because that choice is a UI decision and not part of a rename.

The other emitters need the same treatment. `GlobalActionProcessor`'s session-expired dialog moves from `message`, `btnText`, `onClickBtn` and `dismissOnClickOutside` to the new names. The passkey startup jobs move their `confirmText`, `declineText`, `declineAction` and `dismissAction` to the M3 names. The password-change job changes `cancelButtonText`, `onDismiss`, `onConfirm` and `onCancel` the same way. The see-detail dialog and basic snack bar callers also move to their new names. Anything else emitting these actions probably needs a look too. In this file only the argument names change: every title, text and button label stays as it is.

A compile is the main check here. A test worth having feeds each failure case through the emitter and asserts the emitted action's type and field values. That should cover the CAPTCHA message with its interpolated `$errorCode`, and the lockout dialog's `message` and its "OK" `confirmButtonText`, so that a swapped argument would show up.